Naming in Connector doesn't follow the project's prefix convention. The static singleton field carries the instance prefix "m", and a local variable in the POST path is also "m"-prefixed. Statics should read as statics and locals as plain names, so readers can tell scope at a glance.

Connector keeps its singleton in a static field called mInstance, which getInstance lazily creates and returns. Inside the POST request code, the StringEntity built from the JSON body is a local named mEntity. Both names misuse the member prefix. Elsewhere the project marks statics with "g", as gGson in ApiRequester shows, so I'll rename the field to gInstance and the local to entity. Nothing about behaviour changes: getInstance still creates the Connector on first call with the given context, and the entity still gets the UTF-8 body and the application/json content type.

The catch is reflection. AppStartTest resets the singleton by looking up the declared field "mInstance" by name so it can rebuild the connector with a fresh context. That string must become "gInstance", or getDeclaredField will throw and the test breaks. Other places may look the field up by name too, so I should search the project for the old string. The existing test already pins this down: it must still null the field and get a new Connector afterwards.